Chart pivot formats and picture options are read from chart XML into their own separate holder types, which the rest of the chart model no longer uses. So this parsed data is not carried into the model the way other chart formatting is. The parser should return pivot formats as the model's generic item list of style sets, and picture options as the model's options type, so that each pivot format's index, shape properties, text style, marker, data label and extensions survive loading in document order.

Today parsePivotFormats builds a PivotFormats collection and fills one PivotFormat per pivotFmt child. It reads the idx value with a default of 0, and it routes spPr, txPr, marker and dLbl into getters on that format: getShapeProps, getTextStyle, getMarker and setDataLabel. Any other child of pivotFmts is skipped. parsePictureOptions likewise returns its own PictureOptions. The model that consumes these results expects an ItemList6 of StyleSet entries and an Options object, so the dedicated types are the odd ones out and the parsed data does not fit where it has to go.

I mean to retarget the parser rather than keep the old types and convert them afterwards. A conversion step would duplicate every field and could drift from the model. StyleSet exposes lazy accessors, getOrCreateRunProps, getOrCreateTextFrame and getOrCreateBorder, so shape properties, text style and marker map onto them. The parsed data label goes through setParagraph, still with null parent attributes and chart, as the existing comment explains. setIndex and setExtensions keep their names. A format without spPr or a marker should probably leave those parts uncreated, which the getOrCreate form allows, since it only builds a part when its child element appears. The element dispatch, the skipping of unexpected children and the document order all stay as they are.

Every caller of parsePivotFormats and parsePictureOptions needs a look, so that it takes ItemList6 and Options and reads the parts through the new accessors. Any writer or serializer that still reaches for PivotFormat getters also needs a look. A test should parse a pivotFmts element holding two pivotFmt entries plus a stray child. It should check that two StyleSets come back in order with the right indexes, that a missing idx gives 0, and that shape, text, marker and data label contents land in the expected parts. A pictureOptions sample should come back as a populated Options.